When a retro app reference goes over 1024 characters, or a favorites list goes over 1024 entries, the oversized value is currently sent through the generic value logger. It should be reported as an error instead, so these limit breaches are easy to spot and act on.

Today ContentUtils handles two size limits. If a non-null componentKey is longer than 1024 characters, it calls LogHelper.logValue with the length. If the primary list of favorites.toRaw() has more than 1024 entries, it logs the size the same way and then returns null. Both cases are real limit breaches, but they end up in a plain value log next to routine output. Other code is moving failure paths off LogHelper: for example, ThemePackageUtils now sends its directory-creation failures to ErrorReporter.warn.

I will keep both checks, their thresholds and the message strings as they are, along with the early return of null for the favorites case. The only change is to call ErrorReporter3.logError, which takes the same (count, message) argument order. I still need to confirm that this overload accepts an int as its first argument. A test should check that a 1025-character key and a 1025-entry favorites list each trigger exactly one error report. It should also check that the favorites path still returns null, and that values at exactly 1024 report nothing.